The Peercoin send adapter is out of step with the shared send APIs. It builds `SignedTransaction` with argument names the type does not take. It also converts amounts with an unclear `o(false)` call. The adapter should use the same names and conversion as the other coin adapters, so that it compiles and behaves like them.

Right now the Peercoin adapter builds its `SignedTransaction` with `txHash` and `rawTxHex`. It calls `preparePpc` with `amountSatoshis`, and converts the amount and each extra output through `value.o(false)`, a name whose meaning is unclear. The other adapters each used their own ad hoc names: Groestlcoin had `rawBytes`, Decred had `serialized`, Zcash had `rawTx`. They are all moving to the same `signedTransaction` name, all but Tron to `txId`, and to `longValue(false)`, so Peercoin has to match.

The fix is to rename the arguments rather than add adapters or aliases. I keep the values as they are: `signed.txId` and the hex of `signed.wireBytes`. `preparePpc` now takes `satoshis`, to match `prepareBtc` in Groestlcoin. I assume `longValue(false)` has the same narrowing semantics as the old call, so the false flag is kept, but I should confirm what it means. A test should check that the signed result carries the txid and the lowercase wire hex, and that amounts and extra outputs reach `preparePpc` unchanged.